The login screen tests only cover phone-code login. The WeChat button and the user-agreement link are untested. Add coverage so that tapping WeChat without WeChat installed shows the "您还没有安装微信呢" toast and opens nothing, and tapping the agreement opens the protocol screen.

The LoginActivityTest class already opens LoginActivity, clicks R.id.text_login and checks the toast through ShadowToast. I follow that same pattern for the two controls it doesn't reach yet. The first is R.id.text_wechat. Under Robolectric the WeChat app is probably absent, so the login screen should show "您还没有安装微信呢". The test also has to check that shadowOf(a).nextStartedActivity is null. Without that, a regression that shows the toast but still launches something would pass unnoticed. The second is R.id.text_protocol, and its test should assert that the next started activity's component class name is ProtocolActivity.

I'm not going to stub WeChat as installed and drive the full OAuth round trip. The connectWechat/weChatLogin flow and the phone-binding step it leads to are already exercised separately through BindActivityTest, which calls the endpoint directly. These two tests only need to pin down what the login screen itself does when those buttons are tapped.